The root LinearLayout's size is set with bare -1 literals passed to FrameLayout.LayoutParams. Readers have to know, or be told in a comment, that -1 means MATCH_PARENT. The same pattern appears across several activities. It should read as match-parent width and height directly in code, without changing behaviour.

Right now onCreate calls setContentView(linearLayout) and then gives the root new FrameLayout.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the root already fills the content area. The only problem is readability. The magic number hides the intent, and several sibling activities carry a comment whose whole job is to explain that -1 means MATCH_PARENT. I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I won't use FrameLayout.LayoutParams.MATCH_PARENT, even though it inherits the same field. The ViewGroup name says where the constant is defined and matches the wording the old comments used.

Because the value is identical, layout does not change. Orientation and the later addView calls are untouched. This file needs ViewGroup in scope, so the imports still need a look. In the sibling files, the comments that explained -1 get trimmed so they don't describe a literal that is gone. A check only needs to confirm that the root's layout params report MATCH_PARENT for both width and height.